The annotation drawing view can tell the native layer when annotation shuts down, but it has no way to report when annotation starts up, or whether it starts enabled. Java callers need to send that startup signal, with an enabled/disabled flag, to native code.

ZmBaseAnnoDrawingView is a thin wrapper around a native handle. Each public method forwards to a private native method and passes mNativeHandle. onAnnotateShutDown already follows this pattern, but nothing covers startup. The native side probably expects both ends of the annotation lifecycle. The Java layer cannot trigger startup today, and it cannot say whether annotation should start enabled. I will add a matching native declaration that takes the handle and a boolean, plus a public wrapper next to onAnnotateShutDown, in the same style as the neighbouring methods.

I keep the return type void because the shutdown call returns nothing. I pass the flag as a plain boolean rather than as a proto or an Object result. The native implementation must exist with a matching JNI signature, or the first call will fail with a link error. I still need to check that. The call sites that start annotation also need updating, which is separate work. A test should confirm that the wrapper forwards the handle and the exact enable value for both true and false.